When a receiver taps AB+ on the blood group picker, the search screen shows the wrong "can receive from" slogan. The universal-recipient message belongs to AB+ but appears against a different group. Each group should show its own correct compatibility message.

In ChooseBloodGroup, arrayListSlogansReciver is filled in a fixed order. The selected group's slogan is probably taken from it by the position of the tapped tile in the grid. The generic can_receive_from string, which reads as the universal-recipient line "You can receive from everyone.", is appended last, after canreceivefrom7. But AB+ sits earlier in the grid, probably right after the group served by canreceivefrom4. So AB+ is paired with canreceivefrom5's text, and the everyone message lands on the last tile. I could rename or rewrite the string resources, or special-case AB+ where the slogan is looked up. Moving the entry so the list order matches the grid order is the smallest fix and keeps the lookup uniform.

Moving it shifts canreceivefrom5 through canreceivefrom7 down one slot each. Their texts now pair with different tiles, so I still need to check those pairings against the grid order and the resource texts. The donor slogan list is separate and stays as it is. The test should log in as a receiver, tap AB+, and confirm that SearchActivity starts with BloodGroupChoosen "AB+", BloodGrouSlogan "You can receive from everyone." and UserIdentification "RECIVER".